ComposableLambdaWrapper3 types its callback field and its constructor's function parameter as n0a. That name is unclear and says nothing about what the wrapper holds. The wrapper should expose the callback under a recognizable Kotlin function type, so readers and callers can tell what it accepts.

Right now ComposableLambdaWrapper3 stores its callback as n0a and takes an n0a in its constructor, next to a type int that picks the branch. The class comment says each branch casts the callback to the function shape it expects, so the declared type only needs to be a common supertype of those lambdas. kotlin.Function is the general marker that every Kotlin function type implements, which makes it the right common type here. SurfaceLambda gets the same treatment for its content field and the local it casts to Function0.

I could pick a specific FunctionN, but the branches need different arities, so only the general Function fits. I'll import kotlin.Function and retype the field and the constructor parameter. The per-branch casts and how firstArg, secondArg and thirdArg are assigned stay as they are. Every constructor call site still needs a check that it passes a lambda, not something else that n0a allowed. A test should build the wrapper for each branch value and confirm that invoke reaches the right lambda with no ClassCastException.